The follow/fan list adapter and its sibling adapters extend a base adapter and view holder with unreadable single-letter names (b_2, c_2, with methods b, d, a). Nobody reading the code can tell what they do, and it doesn't match the quick-adapter library's documented API. The request is to have these adapters use the library's real BaseQuickAdapter/BaseViewHolder API, so the binding code is readable and maintainable. The follow-button behaviour must stay exactly as it is.

Right now FollowFanAdapter extends b_2 and overrides b(c_2, Object) as its bind hook. That method casts each item to FollowFanUser and hands it to bindUser. bindUser fetches views through helper.d(id) and sets the nickname through helper.a(id, text). After that it sets up the FollowButton: it always marks it followed when followType is 1, and otherwise it uses the user's isMutual flag. The logic is fine. The problem is that the names say nothing. I'll move to the library's readable API: extend BaseQuickAdapter, override convert(BaseViewHolder, Object), and use getView and setText. The alternative would be to keep the cryptic types and just add comments, but that still ties us to names nobody can follow. The sibling adapters (LikeUserAdapter, CommentAdapter, both FishingStreamAdapters) need the same switch at the same time, so they all share one base API. In those adapters, the context field and the chained click registration also change to mContext and addOnClickListener.

I'm not touching the bind behaviour: same views, same text, same setUid and the same followType branching. The unchecked cast in convert stays as it is, so a list item that isn't a FollowFanUser will still throw ClassCastException. I still need to check that the correct BaseQuickAdapter constructor is called and that the layout IDs resolve.

A test should pin down a few things. With followType equal to 1, every button is shown followed. With any other value, the button follows each user's isMutual. The avatar and nickname views get the user's data.